The word details screen no longer builds against the shared app libraries. Its base activity now uses different lifecycle hook names and a differently named binding property. The config, network, and view helpers it imports have moved to new packages, and the online check has been renamed. I want the details page ported to the current base activity and helper APIs so the module compiles again. Nothing a user sees should change: the collect, simple-word, settings, previous/next, and report-unrecorded-word behaviour, the 800 ms click debounce, and the offline book lookup should all work as they do today.

Right now DetailsActivity overrides initData to start the coroutine that reads the intent and loads data, and handleTransform to inflate ActivityDetailsBinding. It reaches every view through mBinding. It imports isSimpleWordDialogEnabled from config, AppConfig from network, and setDebouncedClickListener from view. That helper is a free function taking a delay and a view, and it is used for the back, share, and favorite buttons. requestLocalData checks AppConfig.isOnline to decide whether it can only read from the book database. The base class and those helper packages have moved on: the hooks are now setupListeners and createBinding, the property is binding, the helpers live under app.config, app.network2, and app.view, and the connectivity flag is isNetworkConnected. WordListActivity is being moved the same way, so this is a coordinated port, not a one-off.

For the mechanical part, I rename the overrides and swap every mBinding for binding. That includes the collect and simple flags set in requestData, the containerView visibility for the unrecorded-word fragment, and the title and subtitle enabled states. I also fix the imports and switch the offline check to isNetworkConnected. The binding class keeps the same view names (backButton, shareButton, favoriteButton, coverImage, thumbnailImage, container_view, titleText, subtitleText), so only the accessor changes. The body of setupListeners stays as the old initData body. It still loads data even though its name no longer says so, and I am not reorganising that now.

The debounced click helper is now an extension on the view, so the calls become backButton.setDebouncedClickListener(800L, …) and so on, with the same 800 ms. I turn the back and share actions into small named handlers, BottomButtonOneHandler and BottomButtonTwoHandler, that take the activity. The previous/next text clicks become PreClickListener and NextClickListener, and the source's reload callback becomes NextButtonUpdater, each holding the activity and, where needed, the data source. I pick named handlers over keeping the inline lambdas to match the shape the rest of the ported code is taking. The cost is that these classes live outside the activity's private scope. So collectClick, showSetSimpleDialog, requestData, clickNext, and clickPre must drop private, and so must word, fullMeaning, wordId, and dataType. Those fields are probably also read by launch code such as the DetailsLauncher that WordListActivity now calls, which I still need to check. The handler classes themselves have to exist and each must launch its suspend call on the activity's lifecycleScope, exactly as the lambdas did. Otherwise collect and simple toggles would run outside the lifecycle.

I have to keep the mapping exact. The back button must still flip collect and the share button must still open the simple-word flow. The subtitle click goes to clickPre and the title click to clickNext. clickNext currently calls onPrevClick and clickPre calls onNextClick. I leave that pairing exactly as it is so the port changes nothing the user can see. onSpeakWord must still trigger requestData.

Edge cases stay as they are: an empty dataSourceUuid still makes dataSources lookups return null and the controls get disabled. A missing word extra still throws inside the coroutine. collectClick can still run before fullMeaning is loaded. The offline path with an empty bookId still returns early. The semantics of isNetworkConnected versus the old isOnline need a look, to confirm they mean the same thing.

For tests, I want the module to compile, and a check that each of the five buttons fires the same action as before with the debounce in place. The collect and simple selected states must update on the main thread. Offline with no bookId must show nothing. The previous/next enabled states must follow the data source.